The generated view binding classes in the tile component do not find their child views through the standard view binding library. MstiViewDoubledeckertileBinding resolves each child with OutlinedIcons8.copy, a helper whose name is unclear and says nothing about its job. Sibling bindings in other modules use other one-off helpers for the same lookup. All bindings should use the library's own child-view lookup, so they behave the same everywhere and are easy to read. The binding's result must not change: the same views are bound, and a missing view fails in the same way.

In its static bind method, MstiViewDoubledeckertileBinding fetches eight children from the root view. They are the badge, foreground and shape image views, the top and bottom text views, the divider, the text container frame layout and the Lottie progress bar. Each lookup goes through OutlinedIcons8.copy(id, rootView), and each result except the divider is cast to the field's type. The lookups sit inside a labelled missingId block as nested null checks. The binding is built only when all eight are non-null, and id holds the id of the current lookup when one fails. The class already implements ViewBinding from androidx.viewbinding, so only the lookup helper is unusual.

The problem is the helper, not the flow. OutlinedIcons8.copy is an unclear name for what should be a child-by-id search, and it ties this module to the icons2 package for no clear reason. The connection-flow bindings do the same job with l_2.a, ViewLookup.findChildViewById and ChildViewFinder.findChildViewById. One of them also implements an interface named a_2 rather than ViewBinding. That is four spellings of one operation, so a reader has to check each helper to be sure it really is a plain child lookup.

I will call androidx.viewbinding.ViewBindings.findChildViewById at each of the eight sites, import ViewBindings, and drop the icons2.OutlinedIcons8 import. I could wrap the library call in a local helper that keeps the old (id, rootView) order, but that would just add a fifth spelling. I am also leaving the nested-if structure alone, even though the connection-flow bindings use flat early breaks. Both shapes give the same result, and restructuring would only make the change harder to review.

Argument order is the trap. The old helper takes (id, rootView), while the library takes (rootView, id). Both are an int and a View, so swapped arguments would not compile and could not slip through quietly. Even so, I will write each call with the root view first. The divider is a plain View with no cast, so any view type with that id is accepted, and that stays true. Every other cast and every null check stays as it is. If a view is missing, control falls out of the block with id still set to the id that was not found, so whatever comes after the block still gets the right id.

This file is one of a set. The image-tile binding in the same package needs the identical edit. The connection-flow bindings need their l_2, ViewLookup and ChildViewFinder calls swapped the same way. ViewItemFoundDefaultDeviceBinding also has to implement ViewBinding instead of a_2. After that, I should search the project for any remaining uses of these helpers, and check that each module depends on the view binding library.

A test should inflate the double-decker tile layout, call bind, and check that all eight fields are non-null and are the expected children of the root. A second test should bind a layout variant missing one of these ids, for example msti_progressbar. It should show that bind still fails rather than returning a partial binding, and that the failure refers to that id.